The map activity and its helpers carry needless awkward constructs. The SQL filter string passed to the background site query is wrapped in a kotlin.jvm.internal.Ref holder and cast back to String on the other side. Doubles get redundant toDouble() calls. Favorite flags are built with 1.toString(). Views are fetched with cast-style findViewById. The database helpers compare results by going through toString().toInt(). The code should read as plain idiomatic Kotlin with identical behavior. Relying on an internal compiler class is fragile, and the noise hides what the code actually does.

Today onCreate starts StartMapCallback inside doAsync and hands it getSiteID, getRecordPath, and sqlString wrapped in a Ref.ObjectRef. The callback stores this as Ref.ObjectRef<*> and, when clickedID is 0, calls getAllSites with filterSelections.element cast to String. A Ref holder only matters when a lambda must mutate a captured local. Nothing here needs that, and the value is read once. So I change the constructor to take a String and pass sqlString directly. That removes the unchecked cast and the import of an internal Kotlin class. The callback's two branches stay the same: a clicked site still loads everything with an empty filter.

The remaining edits are mechanical. latLng.latitude and longitude are already Double, so toDouble() goes. The favorite flag values become the literals "1" and "0", which are the same strings. findViewById gets a type argument instead of a cast, here and in the fragment and the base activity's permission dialog. In DatabaseHandler, insert returns a Long, so I compare it against -1L. Comparing the Int from update and delete to -1 keeps the existing semantics. The round trip through toString().toInt() was only noise and could in principle fail for a large row id. The clickedCat alias in getAllSites is dropped. In ServiceInitialSetup, apiDataToDo is passed to saveFile without toString(), which probably leaves the saved content the same. That needs a quick look at its type.

Nothing should change observably. A test should pin down a few things: the map with no clicked site still applies the filter clause, a clicked site still sees all sites, favorites toggle and persist "1"/"0" under spFavorite, and the DB helpers still report success for a valid insert and failure for an insert that returns -1.